The Rmail, Sign and Deal services each copy the same block that turns a refused login into a failed SignatureResult holding the login's HTTP result and basic response. That logic should live in one shared place, so future fixes to it cannot drift apart between services.

Today AzRmailServiceImpl, AzSignServiceImpl and AzDealServiceImpl (twice) all check loginResult.isOk() after calling login(credentials). When it is false, each builds a new SignatureResult, copies over loginResult's HttpResult and BasicResponse, and returns it. All three classes already extend AzServiceImpl, which owns login, so the natural home for this step is a protected helper there, refusedLogin(LoginResult). I prefer a base-class helper over a static utility or a SignatureResult constructor. It sits beside login, subclasses can reach it, and it leaves the model class untouched.

The behaviour must stay exactly as it is: the same two fields copied and nothing else set. The "ok false" state probably comes from how SignatureResult derives it from the copied reply, so I should confirm that before writing the doc comment. AzServiceImpl needs the SignatureResult import. A test should force a failed login in each service and check that the returned result carries the login's HttpResult and BasicResponse and is not ok.